The team profile screen no longer builds against the reworked network callbacks. On resume, the contact-summary and team-members replies must each reach the handler that now owns that response, so the team and its players load again. The inline listener that checks for a successful reply also has to match the current listener interface, or its success message never appears.

On resume, TeamProfileActivity clears `players`, then calls `SportsApiCalls.fetchContactSummary` with a `ContactSummaryListener`. It shows the "Processing..." progress dialog, calls `fetchTeamMembers` with a `TeamMembersLoadListener`, and moves the pager back to the first page if needed. The callbacks have been regrouped around `ResponseListener`, which other code implements with `onSuccess` and `onFailure`. That leaves two problems here. The inline listener further down still overrides `onResponse`, which the interface probably no longer declares. And the responsibilities of the listener classes have moved: `TeamMembersLoadListener` now probably takes the contact-summary reply, and a separate team-profile callback takes the member list. I will repoint both calls to match, swap the import, and rename the override to `onSuccess`. I am not writing adapters to keep the old names alive, because the rest of the project is moving off them.

I still need to check that the new callback clears the progress dialog and fills `players`, since the code relies on that callback to fill the list. I also need to check that nothing else still imports `ContactSummaryListener`. A test should confirm three things: the member list repopulates after resume, the progress dialog closes, and the inline handler shows its message only when `statusDetails.code` is 200 and the value is "success", ignoring case.